The auto-play video interface has two methods whose names say nothing about what they do. One named like a select-box initializer actually reports whether the video has finished and the replay overlay is up. One named like a swipe query actually hides the sound controller. A third method on the auto-play decider interface is named as if it asked whether to auto-play, but it dims or brightens a card. Every card view that implements these is hard to read and easy to misuse. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In this card view, initSelectBox() just returns the completed flag. onCompletion sets that flag, and the view checks it in three places. On rebind it removes the replay overlay. In onClose it keeps the play button hidden. On a thumbnail tap it skips opening the video. isSwipeOpen() only sets soundController to GONE. AutoPlayUtils treats a true from initSelectBox as "already started" and ends its search, and it calls isSwipeOpen on the current auto-play view when it drops that reference. Neither name matches its behaviour, and that is the whole problem.

The simplest fix is a pure rename in the AutoPlayVideoView interface, to isCompleted() and hideSoundController(). Every implementer has to follow: this class, FNCardVideoView, CardArticleVideoFeedView, CardArticleVideoListView (whose hideSoundController stays empty), and FNCardForwardView, which delegates to its nested card. The call sites in AutoPlayUtils and the comments that mention the old names need updating too. While I'm in there, AutoPlayDecider.shouldAutoPlay becomes updateDarkMode(isDark, animDark), because the list view's implementation toggles darkMode and animates alpha. I could add new methods and deprecate the old ones, but with every implementer in the project an adapter layer only leaves dead names behind. Other implementers or callers of either interface probably exist, and I still need to search for them so nothing breaks at compile time.

Behaviour must not change. A test should pin down that isCompleted() is false before onCompletion and true after it. It should check that a rebind while completed removes the overlay, and that onClose leaves the play button hidden while completed. It should also check that hideSoundController sets the controller to GONE, and that the forward view delegates both calls only when the nested card is an AutoPlayVideoView.